The comment-entry dialog, along with the amount and clear-cache dialogs, talks to the Material dialog library through short, unclear names (b_2, c, d.a_2, and bare methods a and b). Nobody can tell from reading it which call sizes the window, which makes it cancelable and which shows it. We want these dialogs written against the library's normal, readable dialog API, with unchanged behaviour: the same layout, buttons, listener callbacks, cancelable setting, and a fresh build on every show(). The goal is code that can be read, reviewed and kept working as the library moves on.

Today OrderCommentDialog keeps its dialog in a field typed c. createDialogBuilder returns a b_2.a_2 made from an anonymous d.a_2 subclass with the SimpleDialogLight style. In onBuildDone(b_2), it calls dialog.a(MATCH_PARENT, WRAP_CONTENT), then finds et_order_comment and sets up input filtering. The positive and negative overrides take a c, call super first, and then notify the listener. show() calls c.a(builder), then b(cancelable), then a(fragmentManager, null). From the calls alone these map onto the library's Dialog, DialogFragment and SimpleDialog.Builder. a(width, height) on the dialog sizes the window, which is layoutParams. The static c.a builds the fragment, which is newInstance. b is setCancelable, and the two-argument a is show.

I'll change only the names and keep every call the same. Wrapping the opaque names in a local helper would leave the unclear references alive underneath. Swapping to another dialog library would risk changing the look and the callback order, and that is not what's asked. Renaming keeps the builder subclass, the style, the onBuildDone hooks and the super-then-listener order exactly as they are.

The risky part is that a is overloaded. On the fragment, a() with no arguments dismisses, and a(fm, null) shows. On the dialog, a(w, h) sets the size. Each call site has to be mapped by its receiver and arity, not by the name. AmountDialog and ClearCacheDialog use the same pattern and also call fragment.a() in dismiss(), so they change in the same pass to use dismiss(). Other files that still import com.rey.material.a probably need the same treatment, and I should search the project for any that remain. The show() contract stays as it is: a new builder on every call, so a setComment after show() still only applies on the next show().

A test should open the comment dialog and check three things: it fills the width and wraps the height, it honours the cancelable flag, and tapping positive or negative reaches the listener (onCancel for negative) after the default handling. The same checks apply to the amount and clear-cache dialogs, including dismiss().